The base activity that shows an ActionBar back arrow always turns the arrow on after the content is set, and it closes the page through its own options-menu handling of the home item. Pages that bring their own title bar cannot change how the arrow is set up. Up navigation should close the page without taking over options-item selection for subclasses.

Right now BaseActivity2 gets the support ActionBar in onPostCreate and, if it is non-null, calls setDisplayHomeAsUpEnabled(true). It also overrides onOptionsItemSelected: on android.R.id.home it calls finish(), and otherwise it defers to super. Because the setup is buried in onPostCreate, a page with its own toolbar or title view has no clean hook. It would have to override onPostCreate and skip super, which also skips the framework's work. Catching the home id in onOptionsItemSelected also ties back handling to each subclass's menu overrides.

I'll move the ActionBar setup into a protected initActionBar() that onPostCreate calls. Subclasses with their own title bar can then override just that method. For back handling I'll use onSupportNavigateUp, which calls finish() and returns true. This is the AppCompat hook for the up arrow, so subclasses are free to override onOptionsItemSelected. The MenuItem import is no longer needed. Subclasses that relied on the home item reaching onOptionsItemSelected still need checking. A test should confirm that tapping the up arrow finishes the activity, and that an override of initActionBar stops the arrow from being enabled.